In the Shades round-end logic, the local variable holding the grid-size text ("4 x 4", "5 x 5" or "6 x 6") is named `rc`. That name tells a reader nothing, so the log-writing code that uses it is harder to follow. The variable should get a descriptive name. Behaviour, log output and scoring must stay exactly as they are.

At the end of a round, the method stores `ticks` and `millis` into `endTicks` and `endMillis`. It then picks a string from `gridRows`: "4 x 4" when it is 4, "5 x 5" when it is 5, and "6 x 6" for any other value. That string goes into a local called `rc`. The local is used only as the prefix of the two `writeLog` calls, one in the correct-answer branch ending in "Right" and one in the wrong-answer branch ending in "Wrong". Each call also includes `currentLayout.getFirst()`, `getSecond()` and `getThird()`. What `rc` stands for is unclear, and it reads like "row/column" or a return code. I plan to rename it `gridLabel`, because the value is a display label for the grid size.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The only places to update are the declaration, the three assignments and the two `writeLog` calls. I'll keep the if/else chain as it is, including its fallback to "6 x 6" for unexpected sizes, since changing the labelling is out of scope. Computing the label with string formatting is possible, but it would change behaviour for sizes other than 4 or 5. A test, if any, should check that the log lines for 4, 5 and other row counts are unchanged.